When the feed item on the dynamic detail screen cannot be loaded, for example because the network drops, the screen gives the user no signal. No header appears and no error is shown, so it looks stuck. It should show the usual network error state instead, and the header should stay out. The delayed praise reloads also need a dependable place to run on this screen. The code that builds the header should keep working against the current names of the shared list base, listeners and image cache, which have moved on elsewhere in the project.

The fragment extends CommentListFragment. Its info loader callback checks whether the viewer owns the item and, if so, wires the delete button. It then builds a header from the info object and any images, adds the header to refreshListView, creates the CommentAdapter only if none exists yet, and calls showContent. After that it restarts praise loader 2. All of this is the success path. Nothing in the fragment gives the callbacks a way to report that the item could not be fetched, so a failure leaves no header and no error state behind.

I want one small entry point on the fragment for that case. It calls showError with ResourceUtil.getString(R.string.net_error). The callbacks could call showError themselves, but a named method keeps the failure handling next to the other view-state code, such as the block that hides loadingView. It also matches the failure hook on PersonHomePageActivity, whose user-info failure now goes to showErrorState. The header is simply never added on this path. Whether showError also clears a visible loadingView depends on the base class, and I still need to check that.

The praise reloads go through PraiseReloadRunnable. It runs from a delayed handler post, calls callbacks.activity.refresh(), and logs an IllegalStateException rather than throwing it. The praise callbacks need a Handler to post that runnable. I give the fragment a final Handler field, so every delayed reload uses one object and the callbacks can reach it through the fragment. A Handler built with no arguments binds to the looper of the thread that constructs the fragment. That is probably the main thread, which is where refresh() has to touch views. A fresh Handler on each post would also work, but it scatters the lifetime and makes it harder to drop pending posts later if I need to.

The rest of the work is keeping this file in step with renames around it. The image loader on the base is now reached as cache. The adapter field is now adapter, and the list data is commentList.getComments(). The delete, header and image click listeners now go by DeleteTopicDialogListener, ProfileItemClickListener and ProfileOptionClickListener. The adapter still gets created only when the field is null. The image loop still stores each thumb_url into imageUrls and gives each ImageView a listener that carries its index.

Other edge cases stay as they are. Types 8 and 5 still have no info object, so they get no clickable header. The delete button still depends on the user being logged in, the user_id matching, and isOwner. I need to confirm that the caller of the new failure method runs on the main thread. I also need to confirm that a later successful load after an error still reaches showContent.

A test should pin down several things. A failed info load leaves no header added and shows the error state with the net_error text. A successful load adds the header, creates the adapter exactly once across repeated header builds, and restarts praise loader 2. A delayed praise reload posted through the fragment's handler ends up calling refresh(), and an IllegalStateException from refresh is logged rather than crashing.